Several player activities hold statements that run and then throw their result away. One is a call to `item.type.isLive()` before the track-info dialog opens. Another reads the PLAYER_TYPE extra in the STATE_CHANGED receiver. These add noise and make readers think the values matter. They should go, and behaviour should stay the same.

In this activity, the track-info branch looks up the `AudioItem`, calls `item.type.isLive()`, ignores what it returns, then sets `pendingItem` and shows the dialog. The broadcast receiver has the same kind of line. On STATE_CHANGED it reads the STATE extra, then calls `intent.getIntExtra` for PLAYER_TYPE with a default of 0 and throws the result away. Neither value is stored or branched on, so the lines only mislead. I expect `isLive()` is a plain query with no side effects, but I still need to check that before I drop the call.

I could keep the PLAYER_TYPE read and use it somewhere. Nothing here needs it, so removing the line is the honest fix. The same pattern appears in the sibling Audio activities, so I'll clean them all up together. The ordering note about setting `pendingItem` before `showDialog` still holds. A test should show that the track-info dialog still gets its item, and that STATE_CHANGED still maps known state names and ignores unknown ones.